Every write and list method in the database helper picks its table by a bare number, from 0 to 10. The Tabelas helper that turns those numbers into table names and SELECT queries matches on the same literals. It does not match on its own TABELA_* constants. If anyone renumbers a constant, or passes the wrong literal, a method silently reads from or writes to another table. I want each call site to say which table it means, and the lookup to follow the declared constants. That way the mapping stays correct when the numbering changes.

Today each gravar* method in BancoDados calls replaceOrThrow with Tabelas.nome(n), where n is a hard-coded number. gravarCargas passes 0, gravarCidades passes 1, and so on up to gravarRotasAdicionais at 10. The listar* methods work the same way through geraSelectTabela(n, filtro, ordem, limitar). listarFiliais also passes carregarImagem. Inside Tabelas, nome and sentencaSelect both branch on the same literals, 0 through 10. A comment there already warns that renumbering a constant without updating the branches would silently map it to another table. The TABELA_* constants exist and carry an annotation meant for this parameter, but almost nothing uses them.

The real risk is that three places encode one mapping. Those places are the constants, the when branches in Tabelas, and the call sites in BancoDados, and none of them checks the others. A reader who sees Tabelas.nome(6) has to count to know it means NSU_TABELAS. A typo such as 7 instead of 6 compiles fine and writes NSU rows into PARAMETROS. That table's schema may reject them, or may not.

The fix I want is to route everything through the named constants. The branches of nome and sentencaSelect use TABELA_CARGAS, TABELA_CIDADES and the rest instead of literals, so the lookup follows whatever value each constant holds. Every call site in BancoDados passes the matching constant. Kotlin allows const val in when branches, so this is a plain substitution. I also considered turning the tables into an enum, which would remove the integers altogether. That would change the signatures of nome, sentencaSelect, geraSelectTabela and the annotation. Other code that passes these ints would probably break, and it still needs a look before anything that large. Keeping the Int API with named constants gets the safety I need now at low cost. The annotation on the parameter also lets lint flag stray literals.

Edge cases: the else branch of nome returns "" for unknown codes, and that stays as it is. The constants must remain distinct. If two ever shared a value, the when would take the first matching branch without warning, so I should keep the numbering unique. The KDoc example that TABELA_COLETAS = 2 yields "COLETAS" must stay true, and I reword that comment now that nome and sentencaSelect match on the constants instead of repeating the numbers. I also drop the warning comment about literal branches, since it no longer applies. sentencaSelect has more branches than fit in view. I need to convert every one of them, including the ones after COLETAS, or a table would fall to the else branch and lose its query.

Other callers of nome, sentencaSelect or geraSelectTabela elsewhere in the project probably pass literals too. I should search for them and switch them over, though their behaviour is unchanged as long as the constant values stay the same. Behaviour in BancoDados itself does not change, because each constant replaces the number it already stood for.

A test should pin down that nome returns the expected string for each TABELA_* constant, and "" for a value outside the set. It should also check that sentencaSelect returns a query starting with "SELECT" and naming the right FROM table for each constant. A round-trip test would catch a swapped argument in a gravar/listar pair: write one row through each gravar method, then read it back through the matching listar. Where a listar query joins on other tables, that test has to insert the joined rows first.